The UI code still calls Kotlin runtime helpers through short, unclear package names. Examples are `rh.Intrinsics` with single-letter methods and `eh.EmptyList`. This hides intent and ties the code to names nobody recognizes. These calls should use the standard Kotlin runtime classes and their descriptive method names, with the null-checking behaviour left unchanged.

In ShimmerLayoutRegistry, `removeLayout` guards its argument with `Intrinsics.f(shimmerLayout, "shimmerLayout")`. The file imports `Intrinsics` from `rh` and `EmptyList` from `eh`. Reading the other call sites, `f` matches the parameter null check, `e` the expression-value check and `c` the plain non-null check. Elsewhere the same helper appears as `rh.j_2`. I want every caller on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `EmptyList` from `kotlin.collections`. The alternative is to keep the short aliases and only add comments, but that leaves the call sites unreadable and split across two alias names.

Here that means switching both imports and renaming the one call. The argument name string stays identical, so the failure message for a null layout should not change. The other touched files need the same mapping, including the `j_2.e` and `j_2.f` forms. `eh.r_2` and `eh.v_2` remain as they are. A test should pass null to `removeLayout` and expect the parameter-null failure naming "shimmerLayout", and should check that removing an absent layout only prunes.